Searching goods by condition requires every caller to turn its filter model into the post model first. Because the search then mutates whatever it is given, a clinic category silently resets the caller's column type. I want to pass the filter model directly and keep it unchanged.

Right now `post_onCondition(int p, GoodsWordsPost con)` takes the post model the caller built. When `con.clinicCategoryId > 0`, it writes `con.columnType = 0` before building the request. That write lands on the caller's own object. Any screen that keeps its filter state and reuses it for later pages or reloads loses its column type after one search. On top of that, each caller has to do the `GoodsWords`-to-`GoodsWordsPost` conversion itself.

So the method should accept `GoodsWords` and build a fresh `GoodsWordsPost` internally with `JSONTools.modelAconvertoB`. The column-type override then only touches that private copy. I could copy inside every caller instead, but one conversion point keeps the override rule in one place and stops it from leaking.

The conversion goes through JSON, so field names on the two beans probably need to line up. I still need to check that `clinicCategoryId` and `columnType` carry over. Every existing call site has to switch to passing `GoodsWords`.

A test should pin down two things. The request uses column type 0 when the clinic category is positive, and the caller's `GoodsWords` keeps its original `columnType` after the call.